The video reward record screen, like the other record fragments built on BasePullToRefreshRecyclerFragment, still overrides the base class's old hook names. Against the base class's current hook set these overrides no longer match, so the screen either fails to build or its refresh, paging, empty-view and result handling never run. Its item decoration also casts whatever default the base class provides to ItemSpaceDecoration, which breaks if that default changes. The screen should again load, refresh, page by end_id, show its empty view and space rows 16dp apart. It should also keep handling response code 0 as an expired login.

Right now VideoRewardFragment overrides createAdapter, bindData, createEmptyView, refresh, loadMoreData, getLayoutStyle and onRequestFinished, and checks isLoadMore. The base pull-to-refresh fragment has moved to a different set of hooks. The names I need to line up with are getAdapter, onLastPageReached, getEmptyView, handleRefresh, addRequestParams, getRefreshMode, onSuccess and isLoadingMore. Until the overrides match, the @Override annotations fail and nothing here is wired into the base flow. ConsumeRecordFragment, FamilyRecordFragment and LuckRecordFragment need the same renames, and the mapping should be identical across all of them so they keep behaving alike.

I'm keeping every method body as it is and only renaming. The bind step still clears the adapter unless a load-more is in progress, then adds the provider's list. The paging hook still puts the provider's end_id into the params before loading. Refresh still calls loadData. The refresh mode stays 2. The success callback still calls super first, then posts a loginOutDate EventMessage and finishes the activity when getCode() is 0. The Javadoc on the two fields names the factory that sets them, so it needs to say getAdapter now.

For the decoration, I'm dropping the cast of getDefaultItemDecoration() and building an ItemSpaceDecoration(0) directly, then setting the 16dp space. Keeping the cast would tie this screen to whatever default the base class happens to return. A fresh instance depends only on ItemSpaceDecoration's own constructor. The stale comment about the cast goes with it.

One thing needs checking before I trust the rename. The old bindData becomes onLastPageReached, and that name suggests a narrower trigger. I have to confirm in the base class that this hook runs after every successful page, both refresh and load-more. Otherwise rows would only appear at the end of paging. I should also confirm the base still calls getAdapter and createDataProvider before any load, because both fields are dereferenced everywhere. Other subclasses of the base fragment beyond these four probably need the same update.

A test should pin down the following behaviour. A refresh replaces the rows and a load-more appends them. A load-more request carries end_id from the previous page. Code 0 posts loginOutDate on the default EventBus and finishes the activity. The empty view uses "暂无消费记录". The decoration's space equals dip2px of 16.